The custom views read their XML attributes through styleable arrays on a separate `unnamed.AppResources` class rather than through the app's generated `R.styleable` entries. The attribute lookups should come from the app's own `R` resources. This keeps the views tied to the declared attributes and removes a dependency on an unclear helper class.

Right now `BlurringViewiLockScreen` gets its styled attributes by passing `AppResources.Styleable.PxBlurringView` to `obtainStyledAttributes`. It then reads indices 0, 1 and 2 as blur radius, downsample factor and overlay color. `CustomShapeNum` does the same with `AppResources.Styleable.CustomShapeNum`. Both files already import `app.alert.notification.lockscreen.R`, so the generated `R.styleable.PxBlurringView` and `R.styleable.CustomShapeNum` arrays are the natural source. I'll switch each call over, drop the `unnamed.AppResources` import, and update the comment that names the attribute order. Other files likely refer to `AppResources` as well and still need a look.

The risk is index order. The code reads raw positions (0, 1 and 2 here, 0 and 1 in `CustomShapeNum`). The generated `R.styleable` arrays have to list the attributes in the order those positions assume. Otherwise radius and downsample values swap silently, or the label and number swap. A test should inflate each view from XML and check that the blur radius, downsample factor, overlay color, number and label come through correctly.